The step that reads a barcode from a licence picture leans on a grab-bag of obscure helpers for turning the image source into a file, logging, taking the first barcode and guessing the picture's rotation. That makes it hard to follow and impossible to run in a unit test. Reading should go through plain, understandable code, and behaviour should not change. A picture with a PDF417 or Data Matrix code should yield its text (plus orientation when a PDF417 bitmap was decoded). A blank or missing picture should yield a clear failure reason.

Today the action in `BarcodeDecodeAction` turns `imageSource` into a file through `Strings.toFile` in two places. The first is where it builds a bitmap, which it does only when `allowPdfDecode` is on and the format is `PDF417`. The second is where it falls back to a `Uri` for `InputImage.fromFilePath`. An `OutOfMemoryError` while decoding is logged through `CompatHelper.logger` and leaves the bitmap null, so the Uri path is used. After `scanner.process(img).await()` it takes the first barcode via `CollectionUtils.firstOrNull` and asks `CompatHelper.detectRotation` for an orientation, but only when a bitmap exists. None of those helpers explains itself, and they tie the action to odd shared code.

The image source is now a kotlinx.io `Path`, imported under the `FileContent` alias. Since its `toString()` is the file path, `File(imageSource.toString())` serves both places with no helper. Kotlin's own `firstOrNull()` on the list replaces the collection helper. Logging goes to a bare `logger`, which should be the decoder's kermit logger; I still need to check how that name resolves inside the action. Rotation moves to a small `BarcodeOrientation` object that runs zxing's `PDF417Reader` on the bitmap and reads the direction from start to stop pattern. I am keeping the existing flow rather than restructuring it, so the bitmap-only rotation rule and the OOM fallback stay as they are. The result types come in as `DecodeSuccess` and `DecodeFailure`, and `BarcodeDecodeResult` is aliased to `DecodeOutcome`.

The decoder now implements a `BarcodeDecoder` interface with a `decode(Path, …)` method. It no longer passes a trailing null when it constructs the action, so the action's constructor probably loses that parameter. Tests should pin the following: a PDF417 read with pdf decoding on gives `DecodeSuccess(TiffOrientation.STANDARD, text)`; a Data Matrix gives a null orientation; a blank picture fails with `NoBarcode`; and a missing file fails with `UnreadableImage`.